In EndStationSelectActivity, the loop that fills the station list from the province_station table uses a local variable called station1. The name says nothing about what the object holds. I want it renamed to something descriptive so the loop reads clearly. Behaviour must stay exactly the same.

The loop walks the cursor returned by dbhelper.findList on the "province_station" table. For each row it builds a Station, sets the station code from the "city_code" column and the station name from the "city" column, and appends it to stationList. The cursor and the helper are closed afterwards. The name station1 hints at a numbered sibling and hides the object's role: it is a row read from the database and held in the in-memory list. I'm calling it cachedStation, which says that. I'm not pulling the construction out into a helper method, because the rename alone fixes the readability problem without changing how the loop is built.

The variable is scoped to the while body, so nothing outside it refers to it, and no other file needs to change. I should still check that no other local in that method is already called cachedStation. A test only needs to confirm that stationList still gets one Station per cursor row, with the code and name taken from city_code and city as before.